On Android 13 (API 33) and newer, registering the call-log broadcast receiver at runtime without stating whether it is exported is rejected, or flagged, when the app targets that level. The call-logs manager should keep receiving the ScsAgent call-log and telephony-state broadcasts on new devices and still work unchanged on older ones.

Today CallLogsManager builds an IntentFilter for the ScsAgent actions CALL_LOGS_CHANGED, CALL_LOGS_CLEARED and SCS_AGENT_TELEPHONY_SYSTEM_STATE_CHANGED. It registers mReceiver on the application context with the two-argument registerReceiver, then starts mResultListener. Once the app targets UPSIDE_DOWN_CAKE, a receiver registered at runtime for non-system broadcasts must say whether it is exported or not. Without that flag the call probably throws, so the rest of start never runs.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level. The flag constant only exists from that API, hence the version check rather than always passing flags. RECEIVER_NOT_EXPORTED assumes these broadcasts come from inside this app. If ScsAgent is really a separate package, NOT_EXPORTED would silently drop its intents, so that still needs a look. A test on an API 33+ device should confirm that registration doesn't throw and that each of the three actions still reaches mReceiver.